The label constants in LoginParams (user ID, password, country codes, smart lock, recaptcha fields, profile icon, auth code, state) are built through an opaque helper, `o_2.YV`, whose name says nothing about its purpose. The same cryptic helper appears across login, SSO and account-upgrade code, which makes these paths hard to read and review. Every call site should use a clearly named string-decoding helper, and behaviour must stay exactly as it is.

Both nested companion objects in LoginParams hold private label values, each produced by a call to `o_2.YV("")`. Nothing about `o_2` or `YV` tells a reader what happens to the argument. I am only renaming the call. The string arguments stay untouched, so every label should resolve to the same value it does now. I am not reading or changing what those arguments contain. The rename is `StringDecoder.decode`. Keeping a single helper with a descriptive name is better than inlining or rewriting each label, because rewriting values would put the login request fields at risk.

This has to happen in many files at once. LoginManager, SsoTokenManager and AccountUpgradeCallback use the same `YV` entry point. A second entry point, `SWQ`, used in ValueFormatter, EntryFormatter and DefaultAgentName, becomes `StringDecoder.decodeString`. It keeps its own name, since it is probably a distinct routine and should not be merged. SsoTokenManager also swaps `d1_2.b()` for `Dispatchers.IO`, and I should check that this is the same dispatcher. A build check should confirm there are no remaining `o_2` references. A test should confirm the LoginParams labels, and so the request keys they produce, are identical before and after the rename.